The XML model readers call the entity object read from the XML file `jaxbEntity`, and its colors `jaxbColors`, which suggests a JAXB binding that these readers do not otherwise show. The names should simply say the object comes from the XML model, so readers of the code are not misled. Behavior must not change.

Right now each XML reader fetches an `Entity` from `getXMLModel()`. In the uniqueness, primary key and table readers the lookup is by `getEntityPartModel().getEntityName()`, and the referential reader uses `getName()`. The result goes into a local named `jaxbEntity`, and `XMLTableReader.setColors` also takes a `jaxbEntity` parameter and keeps a `jaxbColors` local. The calls made on these objects (`getUniquegroups().getUniquenessArray()`, `getReferencingroles()`, `getColors()`) are plain accessors on the XML model types. I don't think these readers depend on JAXB at all, so the prefix is misleading.

This is purely a rename to `xmlEntity` and `xmlColors` across all four XML readers, so they stay consistent with each other. I am not touching the `getName()` versus `getEntityName()` difference, the null handling, or the order of steps. No types or method signatures visible to callers change; `setColors` is private. Compiling is enough to check it, and the existing reader tests, if any, should still pass unchanged.